The charge manager reads the entrance from its charge data through an accessor that no longer matches the charge data bean now used in the base bean package, so it no longer builds. Success and failure handling should keep routing by entrance exactly as before.

Today both switches in MusicChargeManager call data.getEntrance(). The success path calls it right after dispatchMusicList, and SINGLE_LISTEN goes to handleListenCharge with data.getQuality(). The failure path also calls it, and SINGLE_LISTEN goes to notifyChargeFail. The charge data bean in cn.zenrevik.base.bean.vipnew exposes the MusicChargeEntrance it was built with only through getChargeEntrance(), so both calls need to use that name. I could add a getEntrance alias to the bean instead. I prefer not to, because that would give one field two accessors, and the bean already pairs the entrance with getAction, getMusicList and getQuality.

Nothing else in these switches changes. dispatchMusicList still runs before the switch, and the case labels stay as they are. Other callers of getEntrance elsewhere in the project probably need the same update and still need a look. A test should pin down the routing. A SINGLE_LISTEN success should reach handleListenCharge with the bean's quality. A SINGLE_LISTEN failure should reach notifyChargeFail. A play or download list should still be dispatched whatever the entrance.